The view binder for the days list's row holder (DaysViewHolder) does not bind through Butter Knife's own helpers. It looks up views and wires clicks through classes under a `d.c` package whose names and methods are unclear. Nothing in the project plainly provides them, so it is doubtful the class compiles or behaves like a normal Butter Knife binding. The binder should use the library's standard lookup and click-listener support. It must keep exactly the same views, ids, error descriptions and click targets, so the day name, the timing rows and the remove-day action keep working.

The binder already implements Butter Knife's `Unbinder`. Its constructor fills the holder's fields and attaches three click handlers, but it does this through `c_2` and `b_2` from `d.c`. From the call shapes I can tell what each does. `c_2.d(source, id, description, Class)` finds a required view and returns it as the given type. `c_2.c(source, id, description)` finds a required view untyped. `c_2.a(view, id, description, Class)` casts an already-found view. `b_2` is an abstract click listener whose single method `a(View)` receives the click. The names say nothing, and I can't point to where these classes are supposed to come from, so the binder depends on something unclear.

The fix follows from that mapping, with each call going to its Butter Knife counterpart. `c_2.d` becomes `Utils.findRequiredViewAsType` and `c_2.c` becomes `Utils.findRequiredView`. `c_2.a` becomes `Utils.castView`. `b_2` becomes `DebouncingOnClickListener`, overriding `doClick` instead of `a`. The argument order and the description strings match exactly, so the failure messages for a missing view stay the same: "field 'tv_day_name'", "field 'rl_day_from' and method 'onStartTimingClicked'", "method 'removeDay'" and so on. With `DebouncingOnClickListener`, a quick second tap on a timing row or on remove should be dropped, as in any other Butter Knife binding.

I considered a different approach. The new `CreateClassAdapter` binds its rows by hand with `findViewById` and lambdas, and I could rewrite this holder the same way. That would change how `DaysViewHolder` is built, and anything relying on its `tv_day_name`, `rl_day_from` and similar fields would need checking. Keeping the binder's shape and only swapping the helper calls leaves every field, id and handler where it is, so the change stays contained.

Some details need care. `ll_no_class` and `rl_day_timing` resolve their ids through `co.valmera.app.R`, while the rest use the imported `co.valmera.kconcept.R`. I am keeping that split as it is, since changing it would change which ids are looked up. `tv_remove_day` gets a handler but no field, so only `findRequiredView` applies there, with no cast. The handlers call `target.onStartTimingClicked()`, `onEndTimingClicked()` and `removeDay()` on the holder, and `startTimingView`, `endTimingView` and `removeDayView` are kept for unbinding.

I still need to check the `unbind` method further down the file. If it clears listeners or touches the `d.c` classes in any way, it has to move to the Butter Knife equivalents too. I also need to confirm that the Butter Knife runtime, with its `internal` package, is on the module's classpath. After that, I'll search for any other remaining `d.c` imports.

A Robolectric test should inflate a row layout, construct the binder on a `DaysViewHolder`, and check that the fields are non-null and of the right types. It should then click `rl_day_from`, `rl_day_to` and `tv_remove_day` and verify that the matching holder method runs once. A second click in the same frame should probably be ignored. It is also worth a case where a required id is missing from the source view. That case should throw, and the message should name the field description, which pins down that the description strings carried over unchanged.